The ShapeChallenge class is hard to read because its field and local names do not say what they hold. The letter board is called "objective", the set of matched shape indices is called "passedChallenges", the grid built from the player's selection is called "user", and the collected letters and rebuilt shape are called "lttrs" and "pg". Anyone maintaining the matching logic has to work out what each one means. I want the names to describe their contents, with comments to match, and no change in how the challenge behaves.

Right now ShapeChallenge keeps a RandomLetterSet in a field named objective, and getModel returns it. That object is the board the player picks letters from, not a goal. The set named passedChallenges holds the indices of shapes that have already been matched. isComplete compares its size to shapes.size(), and the matching loop skips any index it contains. Inside the matching method, the square char array named user is filled with '0' and then numbered in selection order. It is really the player's selection laid out as a grid. The letters read from a matched shape are collected in lttrs, and the rebuilt PuzzleGrid is called pg.

None of this is a bug. The problem is that the names mislead. "passedChallenges" suggests several challenges when the class is a single challenge tracking shapes. "objective" hides that it is the board. So I am renaming for clarity only: objective becomes board, passedChallenges becomes passedShapes, user becomes selectionGrid, lttrs becomes shapeLetters, and pg becomes filledShape. The comments that say "user grid" should say "selection grid" so they match the code.

I could instead add comments to the existing declarations and leave the names alone. But the names show up in many places: isComplete, the skip check, the add after a match, both log calls, and the load routine. A comment on the declaration does not help at those spots. Renaming the identifiers makes each use read correctly.

All of these are private fields or locals, so the rename stays inside this file. Nothing outside can refer to them directly. getModel keeps its name and return type, so callers see no difference. I'll still do a quick project search for reflective or serialized uses of the old field names. The load routine reads the shape count, shapes and seconds from a reader, not by field name, so the persisted format should probably not depend on these names either way. The log tag "shapesChallenge" and the message text "passed challenges: " are output strings. I'll leave them exactly as they are so nothing that watches the logs breaks.

Behavior must not change, including the odd parts. The grid is still square, sized by the larger of the column span and row span. Unselected cells are still '0', and a tenth selected cell still gets ':'. The load routine still creates a fresh set, so loading again clears progress. Each shape can still be matched at most once because matched indices are skipped. The matched shape is still replaced in shapes with a copy built from its letters in selection order. I need to rename each use carefully so no reference is missed and none points at the wrong variable. That matters most in the two log calls and the loop bounds, which now read user.length.

The existing tests for this class should pass unchanged. Useful checks: matching a shape adds its index exactly once, and matching the same shape again fails. isComplete becomes true only after every shape is matched. After a match, getShapes returns the filled grid for that index. getModel returns a non-null board after load. Loading again resets progress. A compile-level pass is enough to confirm the rename is complete, since the old names no longer exist.